The factory classes in the extraction module, IdBatchFactory among them, refer to the dependency-injection types only through short, unclear names: the factory interface, the provider type, and the null-check helper. Readers cannot tell that these are the standard Factory, Provider and Preconditions types, so the code is hard to follow and to check against the injection framework. The factories should refer to the framework's own fully qualified types. Their behaviour must not change.

IdBatchFactory implements g.c.b. It holds an ExtractionModule and an i.a.a<BarcodeDataExtractor>, and its static and instance paths both call provideBarcodeReader. Each path then passes the result to g.c.d_2.a together with a NativeBridge.getString message. The two paths use different message ids, 15008 and 15009. I read these names as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The constructor and create signatures, the field type, and getIdBatch's call to provider.get() all fit that reading. Because the names are unclear, nobody can see how these classes fit the injection graph.

I am writing the fully qualified names directly rather than adding imports or making local aliases. That keeps each edit mechanical and easy to compare, and it avoids clashing with any short names already in the file. The message ids, the cast to BarcodeDataExtractor, and the null-passes-cast note stay exactly as they are. A null argument still gets through the cast, and any other type still throws ClassCastException before the module runs.

The same rewrite has to go into the sibling factories as well: IdResultFactory2, IdOutputFactory, IdModelFactory, IdTaskFactory, IdFieldNameConventionFactory, and probably others. Anything that builds these factories or passes them i.a.a instances also needs a look, so the create signatures still compile. A test should check two things. It should inject a Provider and confirm getIdBatch returns what the module produced. It should also make the module return null and confirm a NullPointerException carries the message for id 15009, and the message for id 15008 on the static path.